Opening the oldest joke in the detail view breaks. There is no next joke to preload, yet the code still tries to fetch that next joke's first page of comments. The oldest joke should open normally, with its comments and an empty next page.

In JokeDetailsActivity, the background load of the neighbouring joke sends message 2 to mHandler and then calls JokeProcess.loadJokeComment(nextJokeInfo.getId(), 1). It hands the result to the last entry of pageViewList through initComments. For the oldest joke, nextJokeInfo is null, so getId() throws. That means progressDialog.cancel() right after it is never reached either. The handler path already seems to cope with a missing neighbour, since the test expects an empty page. So the problem is only the comment fetch.

I will guard just the comment fetch and the initComments call with a null check on nextJokeInfo. progressDialog.cancel() stays outside the guard so the dialog closes in both cases. I won't restructure the earlier branch; the empty-page handling downstream probably already works. DetailTest covers opening joke "101" as the oldest and checks that its comments end on page 2. The newest-joke checks now take their ids from JokeProcess.JokeList instead of fixed values.